The albums tab is backed by a fragment class named AlbumFragment2. The name reads like a leftover second draft rather than a real component, and it does not match its siblings such as AllSongsFragment and ArtistsFragment. Anyone searching for the albums screen has to guess at it, and the "2" suggests there is a first version somewhere that should also be considered. The class should carry a plain, descriptive name that fits the other tab fragments. Nothing about how the albums grid, its refresh behaviour or tab order works should change.

Today the albums grid class is declared as AlbumFragment2. It extends BaseFragment, implements AlbumAdapter.OnAlbumSelectedListener, and exposes a public albumAdapter along with an inner AlbumLoadTask. TabPagerAdapter creates it at position 1, between AllSongsFragment and ArtistsFragment. MainActivity and HomeFragment both go through the fragment manager's fragments and refresh each known tab type. For this one they either call albumAdapter.notifyDataSetChanged() or start a new AlbumLoadTask(false) on AsyncTask.THREAD_POOL_EXECUTOR. The problem is only the name. The numeric suffix fits no pattern, and the sibling tabs use plural nouns.

I am renaming the class to AlbumsFragment so it matches AllSongsFragment and ArtistsFragment. I considered AlbumFragment, but plural fits the tab set better. It also avoids any clash or confusion with a class under that name elsewhere in the project, which I still need to check for. I am moving the file rather than adding a subclass or alias, because a second type would just keep the ambiguity alive. The class body stays as it is. I keep the public albumAdapter field and the AlbumLoadTask inner class under the same names, so every call site only needs the type name updated.

In MainActivity that means the import and three instanceof-and-cast pairs. One calls notifyDataSetChanged on albumAdapter, and two start AlbumLoadTask(false). HomeFragment has the same three pairs. TabPagerAdapter needs its import and the constructor call in case 1. Beyond these, I still need to search the project for any remaining references to AlbumFragment2. That covers layout XML, a fragment tag, navigation graphs, proguard keep rules and saved fragment class names. Anything naming the class as a string would compile fine and then fail at runtime, so a plain compile is not enough proof. FragmentPagerAdapter finds fragments by tag, but the fragment manager restores them by class name, so the rename could break state saved under the old name.

A test should confirm that TabPagerAdapter still returns an instance of the albums fragment at position 1. It should also confirm that the refresh paths in MainActivity and HomeFragment still reach the albums fragment. In practice that means checking that the instanceof checks match the fragment the pager actually creates. Otherwise the albums tab would silently stop refreshing after library changes, even though everything still compiles.